The snapshot-creation branch of IndexedLambda still relies on local snapshot types and on direct access to the snapshot-id counter field. It should build a real Compose runtime mutable snapshot from a runtime SnapshotIdSet. The id counter should be read and advanced through its accessors, so the code builds against the Compose runtime library.

In case 4, the lambda casts its argument to snapshot.IdSet. Under the SnapshotIds.lock monitor it reads SnapshotIds.nextId directly, then writes back one more than that value. It returns a snapshot.ChildSnapshot built from that id, the invalid set and the read and write observers taken from target and argument. The project is moving onto the androidx Compose runtime, and the local snapshot types no longer line up with it. Other code also now works with androidx types such as ChangeList and SlotReader, and reaches internal fields through RuntimeInternals.

I will cast the argument to androidx.compose.runtime.snapshots.SnapshotIdSet and construct a MutableSnapshot with the same four arguments. The counter stays in SnapshotIds, but it now goes through nextId() and setNextId(), probably because the field is no longer directly reachable. The read and the increment must stay together inside the synchronized block, so concurrent callers never get the same id.

I still need to confirm that SnapshotIds exposes those accessors and that MutableSnapshot's constructor takes (long, SnapshotIdSet, Function1, Function1). Any remaining snapshot.IdSet callers need a look. A test should check that two invocations return snapshots with consecutive, distinct ids, and that the counter advances by exactly one per call.